The investor detail test checks that unpaid users cannot see team members, but not what they see instead. It should also confirm that the SVIP prompt appears under the management team section and that tapping it opens the member center. It should confirm that a paid user sees no such prompt anywhere.

Right now InvestorTest checks that an unpaid user sees the "管理团队" heading and does not see "创始合伙人". That only tells me something is hidden. It does not tell me the pay card is the thing taking the team list's place, or that the card leads anywhere. If the card lost its text or its click target, the test would still pass. The card is the path to upgrading, so I want its wording and its navigation covered.

I find the card through the heading's parent and look up R.id.common_pay_card there, instead of searching the whole window. That ties the card to the team section. I assert that it carries "需要开通SVIP后方可查看", tap it, and expect nextStarted() to target MemberCenterActivity, which means a new import. After paid(true) and reopening the page, I assert that the prompt text appears nowhere in the decor view. That catches a card that wrongly stays in any section for a paid user. The code under test is left unchanged.